The channel detail fragment, like many other fragments, no longer builds. The view model and its state wrapper now expose the current state through explicit getter calls instead of property access. The screen should compile again and keep showing loading, empty and error states as it does now.

Right now the fragment reads `viewModel.state` in two places. It passes it into the feed adapter's constructor, and it observes it with `viewLifecycleOwner` to drive `binding.stateLayout.setViewState`. Inside the observer it unwraps the emitted value's inner `state`. Property syntax probably no longer resolves on either the view model or the wrapper. The fix is to call the getter at all three points: `getState()` on the view model for the adapter and the observer, and `getState()` on the emitted annotation. I'd rather follow the accessor as it now exists than add a Kotlin property alias back onto the base class. A second spelling would leave callers split between two forms.

Behaviour should stay the same. The `!!` on the annotation still throws if null is posted, and the observer keeps its lifecycle owner and its `false, false` flags. Many sibling fragments need the same edit. One of them also moves the shared-preferences singleton to `getInstance()`. The main test is a clean build. After that, a quick check that the state layout still switches when the view model posts a new state.